Coroutines that view models and activities launch through `wm1.h` get their scope from an opaque helper, `jC1.l`. That helper only hands back `viewModelScope` and hides which scope the work runs in. Callers should use the standard AndroidX `viewModelScope` directly, and the redundant helper should go away.

Today `MyPageViewModel`, `MainHomeViewModel`, `ReservationStayListViewModel` and several activities call `wm1.h(jC1.l(...), null, null, block, 3)`. The object `jC1` has one method, `l(viewModel)`, which returns `viewModel.viewModelScope`. The code already contains `ViewModelScopes.scopeOf`, which does the same thing, so that helper is a second wrapper I could switch to. I prefer the AndroidX extension, though. It makes the scope and its lifecycle obvious at each call site, and it needs nothing beyond the `androidx.lifecycle.viewModelScope` import.

The change is mechanical. Inside a view model I use `viewModelScope`. From an activity or helper I use `viewModel.viewModelScope`, which covers `activity.photosViewModel` in `ug1`. Each file adds the androidx import and drops its `jC1` import where it has one, and then I delete `jC1`. Because the returned scope is the same, behaviour, cancellation on clear, and the other `wm1.h` arguments do not change. I still need to search the rest of the project for any remaining `jC1` references, or the build breaks. The compile itself is the main check, and it is worth a quick test that a launch such as `loadSection` still runs and is cancelled when the view model is cleared.